The handshake between client and server does not work reliably. On current Java runtimes, deriving the shared DES session key fails, so the handshake errors out. Even then, the session is already recorded as having completed a handshake, and the client may still get a server public key back as if all went well. Separately, the periodic service status check can crash when a service reports no status. A session should count as handshaken only when a key has actually been agreed, and a missing status should be handled without failing.

Right now the handshake calls SessionContext.successfulHandshake() as soon as the server key pair and KeyAgreement are initialised, before the client's public key is processed. It then asks generateSecret("DES") for the session key. That named-algorithm form probably throws on newer JDKs, where DH no longer derives algorithm-specific keys that way. So the session gets marked successful early, the real key derivation fails, and the outer catch only logs the failure. The encoded server public key that was already prepared is left set and probably still goes back to the caller.

I'll take the raw shared secret from generateSecret() and build the DES key from its first 8 bytes with SecretKeySpec. That avoids depending on the provider's algorithm-name support. I'm not using DESKeySpec/SecretKeyFactory because it adds a factory lookup for no benefit here. The successfulHandshake() call moves to right after setSecretKey, so it only runs once a key exists. In the outer catch I'll null out serverPublicKeyEncEncrypted so a failed handshake returns nothing usable. I still need to check what callers do with a null return.

In the status check loop, inserts[1] calls status.getRunStatusAsText() even though the very next check tests status != null. I'll guard it and pass null instead.

Tests should cover several things. A full DH exchange should leave the session with an 8-byte DES key and marked as handshaken. A bad client public key should leave the session unmarked and return null. A service that returns a null status should not throw.